In the orientation employee screen, a server reply whose status is not "success", or one that cannot be parsed, should leave the loading layout in its retry state with the error message so the user can try again. Right now the retry state appears only for an instant: the screen immediately switches to success and shows an empty or stale view with no way to retry. This affects the employee list, the orientation type lookup and the single employee detail requests. Only genuinely successful responses should mark loading as finished, and failures should stay visible and retryable.

All three response listeners in this fragment follow the same shape. Inside the try block, they check whether `status` equals "success". If it does, they handle the data with `setEmployees`, `getEmployeeData` or `setData`. If not, they call `layLoading.setStatus` with `RETRY` and the server message. After that if/else, still inside the try, they call `setStatus(SUCCESS, null)` no matter which branch ran. So whenever the server answers with a non-success status, the `RETRY` state is overwritten at once by `SUCCESS`. Only the JSONException path keeps its retry state, because it jumps straight to the catch block.

My fix is to move the `SUCCESS` call into the success branch, so it runs only after the data has been handled without throwing. I considered keeping the call after the if/else and making it conditional, but putting it at the end of the happy path is simpler and matches the intent. If `setEmployees` or `setData` throws JSONException part way through, the `SUCCESS` line is never reached and the catch shows retry. For the orientation type lookup, the existing comment says an empty `data` array makes `list.getInt(0)` throw and show retry, and that already holds, because the exception skips the `SUCCESS` line. In that handler I set `SUCCESS` before calling `getEmployeeData`, not after. That call starts another request, and setting the status afterwards could clobber whatever loading state that request sets when it begins. That is probably the case, and I still need to check what `getEmployeeData` does on entry.

Every retry call here passes a trailing `2`, and I'm switching them all to the two-argument `setStatus(status, message)` form, the same form the success call already uses. I need to confirm that `LoadingInterface` handles `RETRY` through that overload the way the screen expects. The unclear `2` passed to `VolleyErrorMessages.getErrorMessage` stays as it is.

Tests should feed each listener three kinds of response. A "success" response with valid data should end in `SUCCESS`. A non-success status with a message should end in `RETRY` carrying that message and never switch to `SUCCESS` afterwards. Malformed data, including an empty array for the type lookup, should end in `RETRY` with the generic error message.